The QR-code scan router builds its observer for the PC QR-code login check from an RxJava observer type that has the unclear name `a_2`, so readers cannot tell what it is. It should use RxJava's readable `DisposableObserver`, matching the rest of the codebase, without changing behaviour.

Right now the router imports `io.reactivex.observers.a_2`. When the user is logged in, there is a single id, and the PC QR-code switch is on, it creates an anonymous `a_2<Boolean>` whose `onNext` picks the mixed login page if the game config is usable and the default authorization page otherwise. The name says nothing about what the class is. Other places in the project are switching the same kind of observer to `io.reactivex.observers.DisposableObserver`, and some of their `O0` subscription sites to `subscribeWith`. So this one should follow and use the real type name.

The edit is small: change the import, and change both the declared type and the anonymous class to `DisposableObserver<Boolean>`. The `onNext` body, and probably the other callbacks, stay as they are. I still need to check how this observer gets subscribed further down. If that call uses a renamed operator, it may need the same kind of rename other files are getting, or it may be fine to leave. The test should confirm that both routing branches still open the correct page.